Code that needs the player's hero sprite gets it by calling a method named createMenu(), and the game world is fetched through createLayer(). Neither name matches what comes back. Nothing is created, and the result is the hero (or the world state), not a menu or a layer. In the target-finding code this is especially confusing: it compares candidates by identity against a "menu" and reads the hero's mount. The accessors and the local names around them should say what they return, so the targeting and map code reads correctly. Behaviour must not change.

In the target finder, `GameMidlet.instance.createMenu()` is used in several ways. It supplies `self` for `getHitBox`. It is cast to `ActorSprite` to read `posY` and `mount`. It is also compared by identity (`ent != ...createMenu()`) to skip the hero while scanning `SpriteRegistry.sprites`. That identity check only works if every call returns the same object. So this is a plain accessor for the hero, not a factory, and the name is the problem. I'm renaming it to `getHero()`. Likewise `createLayer()` becomes `getWorld()`, since callers read `scrollX`, `scrollY` and `levelData` from it.

I could add `getHero()` next to `createMenu()` and move callers over gradually. But two names for one accessor would drift, so I'm doing a full rename. That means every caller has to move in the same step: `GameWorld`, `Avatar`, `Npc`, `Navigator`, `MapView` and `BaseGameState` all use it. The related field names in `BaseGameState` (`engine` to `page`, `stageRenderer` to `properties`) and `formatVersion` to `mapId` on the level data follow the same reasoning.

In the target loop, the local holding `Camera.find(targets[j], false)` is named `camera`. It is checked for a `state` that is neither 0 nor 2, and it is looked up by target id. That reads like quest status, so I'm calling the local `quest`. I'm leaving the `Camera` type itself alone here; that probably deserves its own look. The loop logic, including the stop at the first -1 and the `break` on the first match, stays the same.

Nothing here should change behaviour. A test should pin that down: for a fixed set of sprites, target selection returns the same creature before and after. The hero must still be excluded by identity, and the hero's mount and `ExitDialog` sprites must still be skipped. The build should also be checked for any remaining `createMenu` or `createLayer` callers.